The WireGuard jobs test starts the import job directly, so it never exercises the path the screen actually takes. On the screen, the user opens the document picker, and the picker's result handler then starts the import. That path should be covered: the test should compose the picker launcher, launch it, check which file types it offers, and answer it with a document. The VPN screen parts test already knows how to compose with an activity's result registry, click, and answer a started activity. Both tests should use that same ability instead of each keeping a private copy.

VpnScreenPartsTest currently owns a ComponentActivity built with Robolectric and a Composition. It also has three private helpers. The first, show, composes content under launcher.ResultLocals.registryOwner, using an activities.RegistryActivity that hands back the activity's ActivityResultRegistry, and then idles the main looper. The second, click, finds a node by text, clicks it, and idles. The third, answer, takes the next activity started for result, replies with RESULT_OK and an Intent carrying the document Uri, and idles. The export test also looks at the pending started intent to read its EXTRA_TITLE. All of this is private to one Java class.

The WireGuard test needs the same machinery so it can import through the picker. At present it runs ImportWireGuardConfigJob directly through app.launchJob, so ActionHandler2 and the picker contract are never touched. I could copy the helpers into the Kotlin test. That would leave two copies of the registry-owner wiring, and that wiring is the fiddly part. I'd rather move it into a small package-private class in app.ui that both tests create.

The new class is called ScreenHost. It holds the activity and the composition as package-visible fields, because the log test still reads composition.getRoot() for findByText and dump. It keeps show, click and answer with the same behaviour they have now. It gains started(), which peeks the next started intent without consuming it, so a test can inspect the picker's extras and then still answer it. It also gains idle(), exposed on its own, because the WireGuard import reads the file off the main thread. The test has to wait for the message to be set while pumping the looper. For that I'll poll, up to 200 times, sleeping 10 ms and idling each time. One edge case follows from this: if the job never reports, the loop ends and the assertion on the message fails on its own, so the test doesn't hang. Using peek in started() and get in answer() matters. Peeking first must not consume the intent, or answer would find nothing.

In VpnScreenPartsTest I replace the fields with a single ScreenHost. The helper calls now go through host, and the EXTRA_TITLE check reads host.started(). The imports that only the helpers needed go away: Activity, Looper, ComponentActivity, ActivityResultRegistry, Composition, Consumer, Robolectric and ShadowActivity. Each test keeps its assertions as they are, so this class changes in structure only.

In WireGuardJobsTest, anImportedConfigConnectsAndDisconnects should import through the picker. The test composes a launcher from bridges.OpenDocument with ActionHandler2, using a coroutine scope remembered in the composition together with the test's counter and message. It launches the picker through LauncherAction(picker, 2).d(), asserts the EXTRA_MIME_TYPES include application/x-wireguard-profile, and answers with the registered file. What the import reports afterwards is probably unchanged, since the same job still runs underneath. The kdoc should name ActionHandler2 as part of the path. LauncherAction with argument 2 is the screen's own launch action, as far as I can tell. I should confirm that 2 selects the launch branch and not something else.

The tests should pin down three things. The picker advertises the WireGuard MIME type. Answering it with a document ends in the "Profil WireGuard validé, importé et chiffré." message. The stored profile named bureau then connects and disconnects as before. The VPN screen parts tests should keep passing with no change to what they assert, which shows the extracted host behaves the same as the helpers it replaces.